The shared helper that handlers use to find the widget list for their dashboard is named `getWidgetList2`. The "2" suffix is unclear and suggests an older or competing variant. It should get a plain name across `WidgetHandler` and all its subclasses, including the gauge trend handler, with behaviour unchanged.

`WidgetHandler` has a protected `getWidgetList2(ZenbefenService)`. It returns null when the dashboard type is null, or for a PAGE dashboard with no page type. Any type other than GROUP or PAGE is looked up in the dashboard widgets. In this handler it is called twice: once when a value response arrives, to find widgets by device and data stream, and once on a successful device-sync response for an ENHANCED_GAUGE, to fetch the gauge by widget id. Both call sites return early on null. The only problem is the name. Nothing in the helper's javadoc explains what the "2" distinguishes it from, so I am renaming it to `getWidgetList`.

A compat alias that keeps the old name would only prolong the confusion, so I am doing a straight rename. Every subclass has to move in the same step: the Java graph controllers and the Kotlin image, alias, button and gauge handlers. I still need to check that no subclass already declares its own `getWidgetList` that would clash or be silently overridden. Callers keep the same null-return handling, so there is no logic to test. A compile plus the existing handler tests should be enough to confirm behaviour is unchanged.